When a user confirms "yes" in the "delete note?" dialog on the note edit screen, the note is not deleted. Instead the item is added to favorites with an empty description, and the current text is saved. Answering yes should clear and delete the note, then go back.

Today ConfirmFavoriteDialogListener is attached as the "yes" listener of the dialog that NoteEditFragment builds for screen 26 from delete_note_confirm_text and delete_note_text. On click it dismisses the splash and calls FavoritesManager.addFavorite with the id, group key and title of guideNote, or with the id, key and title of savedNote when guideNote is null. Then it persists noteText as it stands and calls handleBack. The favorite call has nothing to do with deleting, and the note keeps its text. The listener's name probably points to it having been written for a favorites prompt.

The fix is to drop the favorites call and the guideNote/savedNote branch and set noteText to empty before persistNote. I am relying on persistNote treating empty text as a delete, and that still needs checking in the fragment and note store, together with which of guideNote or savedNote it uses. This keeps the single existing persist path and avoids a second delete route. The FavoritesManager import and the class comment go too. A test should confirm that after "yes" the note for that id is gone, no favorite is added, and back navigation happens.